The train document list contract types its callbacks and request parameters with nullability everywhere, for example lists of nullable elements and nullable maps with nullable keys and values. Every implementation has to null-check each item and key. The signatures should state what is actually nullable: the list itself may be absent, but its entries are not, and request maps are always present.

Today ITrainDocListContract.View takes List<TrainDocBean?>? and List<DataDictionaryDTO?>? for its three success callbacks. Presenter's getDocListByUserId, getDocTypeList, getFileTypeList and canTestPaper take Map<String?, String?>?. Nullability is layered on every position. I want to tighten these to List<T>? for responses, keeping the outer null because a server may return no body. Parameters become Map<String, String>, since callers build these maps themselves and never pass null keys or values. The same cleanup is going through the other contracts. Some of them, like IChangePointApplyContract and ISpecialPurchaseOrderListContract, tighten element nullability in the same way. Others, such as IVacationUserContract, loosen non-null responses to nullable ones. The goal is the same convention everywhere.

Since these are interface signatures, every implementing activity and presenter has to change its overrides to match. Call sites that build maps, possibly as HashMap<String?, String?>, probably also need retyping, and I still need to look at them. Views that used ?. on list elements can drop it. The Kotlin compiler is the main check here. A useful test feeds a null response into each success callback and confirms the view does not crash.